The payment presentation view binding classes import ViewBinding and ViewBindings from a `d4` package and take layout and view IDs from an `R_2` class. The rest of the module uses the standard androidx view binding library and the module's own `R`. These bindings should use those too, so they stay consistent with the rest of the code and resolve against the module's real resources.

PlanShortDetailsBinding implements ViewBinding from the unclear `d4` package and calls `d4.ViewBindings.findChildViewById` for each required child. It also reads every ID and the layout from `R_2`. The inflate path passes the parent to the two-argument `inflater.inflate`, so the children of plan_short_details attach under the parent, and then it binds the parent. The `missingId` block checks amountProgress, amountText, billingPeriodText and planNameText in that order and breaks out on the first one that is missing. That behaviour is right. Only the names it points at are off.

My fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `R_2.layout` and `R_2.id` reference with `me.proton.core.payment.presentation.R`. The same mechanical swap applies to the sibling bindings: ActivityPaymentTokenApprovalBinding, ItemPaymentMethodBinding, ActivityBillingBinding, FragmentBillingBinding and the others in the module. I won't touch the lookup order, the inflate-and-attach logic or the comments. I still need to check that the module depends on the androidx viewbinding artifact, and that every ID used here exists in `R`, including fragment_container with its underscore. A test should inflate each binding and confirm that its fields are non-null. It should also check that a layout missing one child reports the first absent ID in the existing order.